Some local names in VintageRadioFragment do not describe what they hold, which makes the code harder to read and review. The song title that the metadata refresh pulls out is stored under a name that suggests a logger. The fallback address that getReservedStream returns is kept in a variable called only "string". Anyone reading the code has to work out what these values are. They should carry names that state their purpose. Behaviour must stay exactly the same: the same logging, the same text in the description view, and the same stream fallback choice.

In the metadata refresh that runs on the Timer thread, the decoded song title is bound to a local named logger. If it is null the method returns early. Otherwise the value goes to Log.i under the tag "ARTIST TITLE" and is posted to the main looper to set descriptionView's text. The name makes it look like a logging object when it is really the title. I'll rename it to title. In getReservedStream, a nullable String named string starts as null. It becomes mirrorUrl2 or mirrorUrl1 when the current stream is the primary url, and mirrorUrl2 when the current stream is mirrorUrl1 and the two mirrors differ. Its final value is returned. Calling it reservedStream matches the function name and the KDoc wording.

I'm only renaming, not restructuring. I could turn getReservedStream into a when expression that returns directly, but that would touch the comparison logic. Those conditions are subtle: the url == mirrorUrl1 case picks mirrorUrl2 so the failed address is not retried. I want this change to be easy to check as behaviour-neutral, so every condition, branch and return stays as it is. The early return on a null title stays as well. The lambda posted to the Handler captures the renamed value in the same way, so threading does not change.

Both names are locals, so no callers are affected. I only have to update each use inside the same scope: the Log.i argument, the post lambda, the two assignments and the return. The same clean-up of unclear names is going into other radio fragments alongside this one. Existing tests for stream fallback, if any, should pass unchanged. A useful test would check that getReservedStream returns mirrorUrl2 when url equals mirrorUrl1, and null when the current stream is mirrorUrl1 and both mirrors are equal.